The referral pager screen still reads the cached `referral_enabled` flag through the old JSON cache helper. The rest of the app is moving its cached flags and lists to the shared module's preferences utility. This screen should read the flag from that same store so its referral button state stays consistent with the other screens.

In `ReferralPagerFragment.onViewCreated`, `referralEnabled` comes from `JsonCache.getInstance().getBoolean("referral_enabled")`. The button is shown only when `referralFrom` is true and that flag is true. Sibling screens are switching their reads of flags like `patient_contact_viewable`, and their search history storage, to `SharedPreferencesUtil` from `com.module.util`. If this fragment keeps using `base.net.cache.JsonCache`, it could read a flag that nobody writes any more. It would also keep a dependency on a JsonCache helper like the ones the other call sites are dropping.

The smallest fix is to swap the import and call `SharedPreferencesUtil.getInstance().getBoolean` with the same key. That leaves the `referralFrom && referralEnabled` condition unchanged. I still need to check two things. First, that the code which stores `referral_enabled` writes to `SharedPreferencesUtil` under this exact key. Second, how its `getBoolean` behaves when the key is absent; I'd expect it to default to false. A test should pin the button state for all four combinations of `referralFrom` and the stored flag.